When a client latency is configured in the dev telemetry settings, the value attached to outgoing requests as the client latency is wrong by a factor of 1000. A setting of 1500 ms is sent as "1500.0" instead of "1.5". The request metadata is named and treated as seconds, so the millisecond value must be sent as seconds.

In CommonRequestHandler, the code reads clientLatencyMs() from clientLatencyMiscDevTelemetrySettings. It skips the adjustment when the value is -1. Otherwise it formats the value with Locale.US and "%.1f" and puts the result under RequestMetadataKey.CLIENT_LATENCY. The local variable is called clientLatencyInSeconds, but it is built from clientLatencyInMillis.toDouble(), so it actually holds milliseconds. The fix is to divide by 1000.0 before formatting. That gives a double division, so sub-second values keep their fraction. Dividing a Long by 1000 would truncate instead.

Edge cases follow from "%.1f", which rounds to one decimal place. 1500 becomes "1.5", 0 becomes "0.0", and 50 rounds to about "0.1". Whatever consumes this key probably expects seconds, but that is worth a quick check. The -1 sentinel check stays the same. I also update the comment to describe the conversion. A test should pin 1500 ms to "1.5", a whole-second value such as 2000 to "2.0", and -1 leaving the request unchanged.